In the Screen1 frame classes, local variables carry names that do not match what they hold. In frame126, the temporary that captures `$i1` before it is incremented is called `index`. Elsewhere, generic names like `count`, `obj` and `procedure` stand for a difficulty value, an item, or a troop rest procedure. Readers have to trace each lookup to learn what a local means. The wanted outcome is that each local is named after the value it holds, and behaviour does not change at all.

In frame126, the method reads `this.$i1` into a local named `index`. It substitutes a runtime "Unbound Variable" error if the value is a Package, which reports Screen1.Lit307. It adds Screen1.Lit16 through `callYailPrimitive(AddOp.$Pl, …)` and stores the result back into `$i1`. The comment says `$i1` advances only here and that maxLevel divides by it. That makes the name `index` misleading: the local is simply the current `$i1` snapshot, not some separate index.

I'll rename the local to `i1` so it reads as the field it copies. I prefer that to a descriptive name like `counter` because the field's own name is already the best available label, and a different word would invent a meaning the code doesn't state. The rename touches only the declaration and its two uses in the ternary. The Package check, the Lit307 display name, the Lit16 addend, Lit3661 and the "+" label all stay exactly as they are. There is no edge case beyond making sure both references inside the ternary change together, since a missed one would not compile.

The same clarity pass runs across the related frame files. The Lit8 lookups become `difficulty` and the Lit673 procedure becomes `troopRestProc`. The `obj`/`obj2` pairs become `item`/`itemValue`, and `obj` becomes `cityValue` in the city procs. Since this is purely a rename of locals, a test only needs to show that calling the frame126 body still adds round(lookup ÷ Lit304) to `$cost`, increments `$i1` by Lit16, and still raises the unbound-variable error when `$i1` is a Package.